On the edit services screen, saving can crash the app when a picked image comes back as a plain file Uri or from a documents or cloud provider. Those picks give no usable file path, the failure is not handled, and the progress dialog is left hanging. Editing a post that was saved without a place can also fail, because its empty coordinates cannot be read. Instead, an unsupported pick should stop the upload, close the dialog and tell the user "File not supported by Xchange Mall", and a post with no place should still load. The screen's tests should cover both cases.

Today `prepareFilePart` resolves each picked Uri through `managedQuery` with the `MediaStore.Images.Media.DATA` projection. It then calls `startManagingCursor` on the result and reads `getColumnIndexOrThrow` from it. For a file Uri, or a provider that returns no cursor, the cursor is null. Handing that null to `startManagingCursor` probably leaves an empty managed entry that fails later, when the screen stops. The column lookup on the null cursor throws. The upload loop runs on the calling thread with no catch, so the exception escapes, nothing is sent, and `progressDoalog` stays open.

I want to refuse the whole upload rather than skip the bad Uri. Skipping would quietly post fewer images than the user chose. So I will put a try/catch around the loop that builds `files`. On failure it prints the stack trace, dismisses `progressDoalog`, shows the toast "File not supported by Xchange Mall", and returns before any request is queued. I also want `startManagingCursor` to run only when the cursor is not null, so no empty entry is registered. I am letting the column lookup keep throwing on a null cursor, because that lands in the new catch and is reported the same way as a provider that has no DATA column.

Two loading problems need fixing at the same time. `Double.parseDouble` on an empty "latitude" or "longitude" throws when the post was saved without a place. Using `optDouble` with a fallback of 0 lets those posts open. Separately, `MultipleSelectionCategory.idarray` is static, and submit sends whatever it holds. I will clear it while loading, even for a post with no ids, so ids left by another screen do not leak into this post.

In the tests, the second case should click `textview_upload` and answer the started activity with RESULT_OK and the file Uri of a temp .png. It should then assert that submit returns null and that the toast text matches. The same test should toggle `vdoTV` before cancelling the contact-by dialog, which pins that cancel leaves "Call,Chat,Text" unchanged. In the happy-path test, I will reopen the hours dialog, change Monday's closing time to 20:00 and cancel, and call `pickMedia` a second time, so a later pick and a cancelled hours edit still reach "Post Updated ".